The settings screen code casts the result of each preference lookup by hand to ListPreference or CheckBoxPreference. The preference library now infers the return type, so these casts are redundant noise and probably trigger lint or compiler warnings. Please clean up the lookups so they read naturally, without changing how the settings screen behaves.

In the settings fragment, textSizePref and fontPref are cached as ListPreference, and mobileNetworkPref is a CheckBoxPreference. All three come from findPreference, called directly or through getPreferenceManager(), and each has an explicit cast in front. The other files changing alongside this probably move the project to a preference library where findPreference is generic and returns the type the caller asks for, which makes the casts redundant and likely flagged. I'm dropping the casts and letting the assignment target fix the type, rather than suppressing the warning or keeping a helper that casts.

Behaviour stays the same. A wrong preference type still fails at runtime with a ClassCastException at the assignment, just as the cast does now. A missing key still gives null. The about lookup stays untyped because it only calls setOnPreferenceClickListener on Preference. Other screens probably cast the same way and still need a look. A test should check that the settings screen loads and finds all three preferences with their expected types.